The string-formatting helper in com.ixnonia.android.rider.util is named StringFormatUtils. That generic "Utils" name no longer fits the class's role of resolving localized text. It should be renamed across the rider app, leaving every consumer's behavior unchanged.

Today StopInfoCardFactory imports com.ixnonia.android.rider.util.StringFormatUtils and gets it through its @Inject constructor as stringFormatUtils. The same type is injected into many other classes: DialogLauncher, AccountDetailsViewStateMapper, RideHistoryTitleProvider, OnboardingDialogHelper, UpdateCheckView, FeedbackViewStateMapper, DateTimePicker, the service alert and announcement models, SearchItemsReducer, RouteDetailViewStateMapper and probably more. Once the class is renamed to TextFormatter, every import and constructor parameter type has to follow, or the build breaks.

I'm changing only the type and keeping the parameter name stringFormatUtils. That keeps this pure type rename small and avoids touching call sites like getLocalizedString or stringOf inside each class, even though the field name now reads a little stale. A later pass can rename the fields. The DI graph still needs a look, because any module that binds or provides the old type must point at the new one. Test fakes and mocks of StringFormatUtils will also need updating. No behavior changes, so the existing tests compiling and passing is the real check.